When a user opens the full teacher list from the get-teacher screen, either through "more teachers" or "search near", the list screen does not know which lesson it belongs to. It only gets the `lesson` extra and, on the first path, `rank` and some filters. The list screen now reads its lesson id from the facade object it expects in its intent, so both paths need to supply it.

Right now, `MyOnClickListener.noFastOnClick` starts `TeacherListActivity` from two branches, the more-teachers button and `R.id.btnSearchNear`. The first branch passes `lesson` and `rank`, plus gender and locationType when there are more than three teachers. The second passes only `lesson`. Neither passes the facade the list screen now reads its lesson from, so the list probably cannot resolve the lesson id. I'll build a `ToTeacherListViewFacade` once at the top of the handler, set its lesson id from `String.valueOf(lessonId)`, and put it under the "facade" key in both intents. That beats duplicating the setup in each case.

The object gets built on every click, including `imgReturn`, which never uses it. That costs little and keeps the switch simple. The existing `lesson` and `rank` extras stay as they are, since the list screen may still read them. Some things still need a look. The facade has to be Serializable or Parcelable, or `putExtra` won't accept it. If `lessonId` can be unset, `String.valueOf` turns a null into the text "null". I also need to confirm that `TeacherListActivity` reads exactly the key "facade". A test should start each of the two buttons and check that the launched intent carries a facade whose lesson id matches `lessonId`.